When the PDF/Excel export request fails, for example because the server cannot be reached or times out, the loading dialog just closes and the user is told nothing. The app should show the standard server-timeout message instead, so users know the export did not happen.

Right now ExportPdfNExcel's Retrofit callback handles onFailure by dismissing progressBar and nothing else. The listener is not called, so the user sees the spinner vanish with no result and no explanation. The same silent pattern probably runs through the other web-service wrappers too, such as GalleryList, ForgotPassword and PlaceOrder, and I want to fix them consistently.

I could route the failure to the listener, but each listener interface would need a new method and every caller would need updating. The cheaper, uniform fix is to keep the dismiss and then call utility.toastView(activity, …) with the existing R.string.Server_Time_Out resource, which means importing R. The toast runs after dismiss, so the dialog is always closed first. onFailure covers any Throwable, not just timeouts, so the message is a simplification I accept. A test should force onFailure and check that the dialog is dismissed and the timeout toast appears.